MessageCodec does not compile. Its write and read overrides call JsonWriter and JsonReader methods that can throw IOException, but neither method declares it. In read, the Object.class adapter lookup goes through a Gson method name that does not exist. The codec should build and behave as intended, and so should the sibling codecs that share these faults.

Today MessageCodec extends Gson's TypeAdapter and overrides write(JsonWriter, Object) and read(JsonReader) with no throws clause. Their bodies call writer.nullValue(), reader.peek() and reader.skipValue(), and the stream API probably declares IOException on all of these. That makes the methods fail to compile. TypeAdapter's own abstract write and read most likely already declare IOException, so I can add the same clause to the overrides without widening the contract. Wrapping every stream call in try/catch would only hide the I/O errors from Gson's callers, so I won't do that. The data field in read calls extraCallback.extraCallback(TypeToken.get(Object.class)). Gson's lookup method is getAdapter, so that call has to become getAdapter, with the adapter's read applied to the reader.

What the codec does should stay the same. A null value still writes a single null token. A leading null token is still consumed and returns null. Data is still read through the Object.class adapter, which may not match the type that was written. TransferCodec and the other codecs have the same faults and need the same fixes. A test should round-trip a null and a populated message and check that data is read through that adapter.